The discount-type handling in the pay screen no longer fits the Kotlin dialog and bean classes it talks to. Those classes now expose plain properties, and the response beans name their fields after the server's keys, such as Data. The whole-order and single-food discount flows need to keep working, with the same dialogs, confirm listeners and dish data.

The discount-type observer creates a NormalMsgDialog when there is a message to confirm and attaches a confirm listener through setOnClickSureListener. On the whole-order path it attaches DiscountOrderListener to discountOrderDialog on both branches, because the confirm listener later shows that same dialog. On the single-food path it builds a DiscountFoodDialog from clickDiscountFoodBean and bean.data. Now that the dialogs are Kotlin classes with public listener properties, and the bean exposes Data instead of data, these Java-style setter calls and the lowercase getter probably stop resolving. I could add setter methods back on the dialogs to keep the call sites unchanged. But the sibling observers (DiscountResultObserver, FoodDiscountResultObserver) and PayActivity are moving to direct property assignment, so I use the same form here and stay consistent.

The null-safe `?.onClickSureListener = ...` assignment does nothing when the dialog reference is null, which matches the old `?.set...` call. The missing-dish case still shows no dialog, because the clickDiscountFoodBean null check stays as it is. Only the way listeners are attached and the Data field access change, not the control flow. A test should drive both discount types, with and without the message, and check three things: confirming runs DiscountTypeOrderSureListener or DiscountTypeFoodSureListener, the order dialog always has DiscountOrderListener, and the food dialog receives the response's Data.